The ad-limit checks in ServerAdListener build "Show count arrive limit" / "Click count arrive limit" message strings that are never logged or returned, and SpeedActivity has the same dead code. Remove this noise so readers aren't misled into thinking the messages are used.

In both limit checks of ServerAdListener, each branch sets limitReached and also assigns a local message describing which limit was hit. From the lines I can see, message is never read afterward, so the string concatenation is dead work. The comment also claims that when both limits are reached only the show message is built, which describes that dead variable. The behaviour that matters is the ordering: the show limit is checked first with >= against AdSlotManager.maxShow, then the click limit against maxClick. That stays the same.

I could log the message instead of deleting it, but nothing suggests that logging is wanted. Dropping it keeps the logic identical. I shorten the comment so it only states the ordering. SpeedActivity has the same unused message and num locals, plus a redundant container alias, so I clean those up too. A test should confirm that limitReached is true at exactly the >= boundaries for either count and false below both.